The response handlers in the DSC status screen, and in the SMS OTP and email screens, are harder to read than they need to be. Each handler copies the parsed response into a second local variable and then reads from that copy in some places and from the original in others. onCreate also builds an empty subscriber list that the very next line replaces. This tidy-up should remove that noise and leave each handler reading from a single response variable. Behaviour must stay exactly the same: the same error dialogs, the same intent extras and the same subscriber list handling.

Right now onCreate in DscStatusActivity assigns a fresh empty ArrayList to subscriberDetails and then immediately overwrites it with the cast result of getSerializableExtra("SUBSCRIBER_DETAILS"). The empty list is never read, so it is a dead store. Its only effect is to suggest the field can never be null, and that is wrong: if the extra is missing, the cast result is null either way. SmsOtpActivity and EmailActivity do the same thing. EmailActivity even has a comment that explains the overwrite, and that comment will need rewording once the empty list is gone.

The other pattern appears in every network callback. After the parse-failure branch returns, the code declares final SubscriberResponse finalRes = res and then uses finalRes for getErrorDescription, getErrorCode and, on the success path, getTraceUrl, getEsignUrl and getSubscriberDetails. Some handlers in EmailActivity already mix the two, reading the description from finalRes and the code from res. The alias was probably added so that res could be captured by the anonymous Runnable passed to runOnUiThread. It only adds value if res is reassigned or the source level requires explicit final.

That is the one thing I need to check before collapsing the alias. In the success branches, res is referenced inside the Runnable: the WebViewActivity intent extras, and the assignment subscriberDetails = res.getSubscriberDetails() followed by showResult. For that to compile, res must be effectively final in each callback. That means it is assigned once and never reassigned after the parse, and the project must target a Java level that allows effectively final captures. I still need to look at where res is declared in each handler, because if any of them assigns it in more than one place, this rewrite will not compile there. The errString and errCode locals are already final and are what the error Runnables capture, so those paths do not depend on res being captured at all.

I prefer dropping the alias over the alternative the code hints at, which is making every read go through finalRes consistently. Two names for the same object are what let the mixed usage creep in, and with one name there is nothing to keep in sync. I will apply the same edit everywhere in DscStatusActivity: the eSign launch that uses request code 7, the handler that refreshes subscriberDetails before the OTP and document flows read it, and the four other handlers that only differ in what they do on success. In SmsOtpActivity and EmailActivity I will do the same for consistency. In EmailActivity one handler calls getErrorCode and discards the result. I will only change the receiver there and leave the rest of that line as it is.

Edge cases are limited because no control flow moves. The parse-failure branch still returns before the isError check, so res is non-null wherever it is dereferenced afterwards, just as finalRes was. For the null extra, the field ends up null in both the old and the new code, so any downstream null handling is unaffected by this work.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should confirm that an error response still shows one dialog with both the code and the description. It should also confirm that a success response starts WebViewActivity with TRACE_URL, ESIGN_URL and SUBSCRIBER_DETAILS taken from the response, and that the refresh handler replaces subscriberDetails before showResult runs. Starting the activity without the SUBSCRIBER_DETAILS extra should behave the same as before.